The scheduler's verbose alarm logs (the last run, the current time and the next time the alarm is set for) are hard to use when checking when a job actually ran or will run. The timestamps seem to lack the calendar date, so a run that is a day or more away cannot be told apart from one later today. These log lines should show the full date and time.

In the alarm scheduling path, KscScheduleService logs three wall-clock values through OAuthTimeUtils.formatTime. The first is pvTime, read from mPreference per schedule type. The second is curtime. The third is the trigger, converted back from elapsed-realtime as triggerTime - from + curtime. All three are epoch milliseconds. Intervals from getValidInterval can probably span days, and then a time-only rendering is ambiguous. I'll switch these three calls to OAuthTimeUtils.formatDate so each line carries the date as well. The computation itself stays untouched: execTime still takes the minimum of pvTime + interval, and the cancel and the ELAPSED_REALTIME set are not modified.

I'm not changing formatTime itself, because other callers probably rely on its current output. If formatDate doesn't already exist in the time utility with a date-and-time pattern, it has to be written there, and I still need to look at what formatTime is used for elsewhere. A unit test should check that formatDate, given a fixed epoch value, produces the expected date and time. It should also check that a value a day or more ahead renders differently from one on the same day.